The shared class of composable bodies is named ComposableFunctionsB. The trailing "B" is unclear and tells readers nothing. It should be renamed to a plain, descriptive name. Every caller, including the category list's "all subcategories" chip, has to keep building and behaving as it does now.

In CategoryList, the leading "select all" chip passes ComposableFunctionsB.ALL_SUBCATEGORIES_TEXT as its label content to F.K_2.a. It is selected when selectedId is null, and onSelectAll is its click handler. The class holds twenty shared instances, each fixed by a constructor index. It is used by many lambda holders, including GpsScreenLambdas, ListComposables, NearMeLambdas, PreviewLambdas, PlaceListLambdas and ComposableSingletonsForms. I am renaming the class to ComposableFunctions. Keeping a forwarding alias would only keep the confusing name alive.

This is a pure rename, so in this file only the reference changes. The arguments, flags and 384/4088 values stay the same. I also need to update every other reference, Javadoc mentions included, and rename leftover local variables such as composableFunctionsB. Afterwards I should search the rest of the project for the old name, because some of the files that change are not ones I have checked yet. No new behaviour needs a test. A successful compile, plus the chip still showing the same text, is what should be confirmed.